The planarized layout is wrong in two ways. Every node ends up sorting its incident edges by the order that was computed for the last node processed, not its own. Bend points for edges are also placed from the edge's index rather than its source node's position, so they land in the wrong columns. The edge order at each node and the bend-point placement should both follow each node's actual position.

In the loop over nodes, I fill `order` for the current node, pass it to the shared `indexComparator` through `setOrderList`, and attach that same object with `node.setComparator`. Every node holds a reference to one comparator, so whichever order list is set last applies to all of them once sorting happens later. The comment even says so. I could sort each node's edges right away while the shared comparator still holds the right list, but later re-sorts would still see the stale list. Creating a new `IndexComparator` per node keeps each node's order tied to that node. The shared field may then be unused, which is worth checking.

In the bend-point loop, the x coordinate uses `indices[ec.edge().index()]`. That looks an edge index up in a table indexed by node index, even though the `delta` line just before it indexes `indices` by source and target node. Using the source node's index puts the bend at the source column plus half of `delta`. A test should check that two nodes with different edge orders each keep their own order, and that a bend's x equals source*40 + delta*20 + 10.